Pull-to-refresh on the Frag0203 list is broken. The spinner disappears as soon as the gesture fires, before any data arrives, so users get no sign that loading is under way or has failed. A refresh that lands before the list is set up can also crash. The spinner should stay visible until the request finishes, whether it succeeds or fails.

Right now the onRefresh callback calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). The Volley request is asynchronous, so the spinner stops before the response ever comes back. The fix is to stop it where the request actually ends. That means the onErrorResponse handler, which also shows the "网络加载失败!" toast, and the catch block in onResponse that already calls adapter.notifyDataSetChanged(). I still need to check that the normal success path inside the try also stops the spinner; otherwise a good response would leave it spinning forever.

There is a second risk in onResponse: it calls list.clear() straight away. If a refresh response arrives before list has been built, that call throws. To guard it, when list is null I create a new ArrayList, build a RecyclerViewAdapter and attach it to recyclerView before clearing. A test should check three things: the spinner stays on until the response or error arrives, it turns off on a network error and on a parse failure, and a response that comes before the list exists no longer throws.